The RecyclerView setup in TemplatesFragment, and in the other fragments, sets its item animator through an unclear short class name, `b.s.a.k`. It should use the standard named androidx RecyclerView class instead, so readers can see which animator the template grid uses and the code stops depending on that odd name.

TemplatesFragment builds a three-column vertical GridLayoutManager, sets the adapter, and installs an item animator created from `b.s.a.k`. It then sets the layout manager and schedules the layout animation. That class name says nothing about what it is. The same pattern shows up in IconFragment, SelectImgFragment, BackgroundFragment and TextEditFragment. Those files also make calls like `colorAdapter.a.b()` and `linearLayoutManager.f(...)`, which look like notifyDataSetChanged and scrollToPositionWithOffset behind unclear names. The replacement here is `androidx.recyclerview.widget.DefaultItemAnimator`, imported next to the GridLayoutManager and RecyclerView imports that are already there.

In this file the only change is the animator line and its import. The adapter, the grid shape and the scheduleLayoutAnimation call stay as they are. Across the project every `b.s.a` reference needs a look, so the same swap happens everywhere and stale imports such as `b.s.a.k` and `b.s.a.F` can go. A check should pin down that the template grid still animates item changes and still runs its layout animation after the swap.